The web detail screen test says that Back after following a link brings the previous page's URL back. That holds only because the test double replays history in a way a real WebView doesn't. The test should check that Back asks the WebView to go back while it has history and closes the screen once history is empty.

Right now the test loads the star page, follows a link to works.html, and presses Back. It then expects web.getUrl() to be 2001.html again. That depends on the shadow WebView rewinding its recorded URL, which is an emulation detail. The activity's own logic is probably just "if the WebView can go back, call goBack; otherwise finish". The test should pin that logic rather than how the shadow bookkeeps URLs.

So I'll control canGoBack directly through the shadow. Before the first Back I'll mark it true, since a real WebView keeps the pages it showed. I'll then assert exactly one goBack invocation and that the activity is not finishing. Then I'll set canGoBack false and press Back again, which must finish the activity. This covers both branches explicitly, including the edge where history is exhausted. The activity code itself probably doesn't need to change, though its back handling still needs a look to confirm it asks canGoBack.